When a request on the message list screen fails, the UI can get stuck. The load-more footer keeps spinning after a paging error, and the loading indicator stays up after a failed message-detail or join request. Errors should always end the matching loading state.

On a load-more failure, the subscriber's onError turns off load-more with setEnableLoadmore(false) but never finishes the current load-more, so the footer animation probably stays on screen. The request that leads to showJoinDialog overrides onNext but not onError. Whatever loading indicator was shown before it is never hidden when it fails. The later request's onError shows the "请求错误" toast but also leaves the loading view up. The common cause is that each error path handles reporting but not cleanup.

The fix is to add the missing cleanup in each error callback: call refreshLayout.finishLoadmore() in the paging one, and hideLoading() in the other two, adding an onError override where there is none. I keep super.onError(e) first so the base subscriber's handling stays the same. I'd rather do this in each callback than change the shared base subscriber, because that class doesn't know which indicator each screen uses. A test should make each request fail and check that the footer stops and the loading view is hidden.